The board class for the game logic is hard to read and easy to break. It compares and assigns raw numbers for piece faces (0, 1, 2, 4), empty and highlighted squares (119, 118) and the eight directions (120–127), instead of using the named move-type constants the project already has. It also builds its liberties grid through reflection, carries redundant byte-to-int casts, and names its board-size parameters "max" when they are sizes. Please tidy this so the meaning of every value is obvious. Board behaviour and the hash-key byte formats must stay exactly the same.

Right now InternalMap uses bare integers everywhere a piece state or direction matters. The constructors and the starting-position setup set miTurn to 1. The four centre squares get 0 and 1. Clearing the board fills it with Piece(x, y, 119). The highlight reset turns 118 back into 119. The position-offset switch branches on 120 through 127. The turn flip maps 1 to 0 and everything else to 1. Both hash-key encoders group 0 with 2 and 1 with 4. None of this says which number means black, white, a flipping piece or a compass direction. Other code such as EvaluationFunctions already goes through MoveTypes helpers like isEmpty, so this class is the odd one out.

The fix is to name each literal with its MoveTypes counterpart: BLACK_FACE, WHITE_FACE, WHITE_2_BLACK_FACE, BLACK_2_WHITE_FACE, EMPTY, EMPTY_HIGHLIGHT and DIRECTION_S through DIRECTION_SE. I pair them by the existing geometry and by how the encoders group values. That only preserves behaviour if each constant equals the number it replaces, so I need to confirm this against MoveTypes rather than assume it. The use sites also put conditions on the constants. Switch case labels need compile-time constants, so they must be static final primitives with constant-expression initialisers. Assigning MoveTypes.WHITE_FACE or MoveTypes.EMPTY straight into a byte array element only compiles without a cast if the constant is a compile-time int that fits in a byte.

One place must not be touched. The second encoder writes 2 for white, 1 for black and 0 for anything else, both in the turn byte and in each tile. Those outputs are a separate compact encoding, not piece faces. Replacing them with face constants would look consistent, but it would mix two value spaces, so I only rename the case labels there and leave the written bytes alone. The comment on the turn flip ("Only 1 maps to 0; every other value, including 2 and 4, becomes 1") still describes the renamed ternary correctly, provided the constants match.

The remaining items are small. The liberties grid is built with java.lang.reflect.Array.newInstance and a cast to int[][]. A plain new int[miXSize][miYSize] does the same thing without reflection, and the import can go. In decodeFromHashKey, the (int) casts on byte reads are redundant, because byte widens to int implicitly with the same sign extension. The byte-array constructor and the public decodeFromHashKey call their parameters iMaxX/iMaxY, but they are passed directly to this(int, int) and resizeBoard as sizes. Renaming them to iXSize/iYSize matches the primary constructor's names. Since these are parameter names, callers are unaffected.

I'm doing the same kind of tidy-up in the neighbouring files at the same time. EvaluationFunctions compares CURR_TURN to BLACK_FACE and drops a pointless accumulator. BrainNode loses its redundant casts and a hoisted loop variable. DesdemonaBrainTask uses GameStates and SoundTypes names for modes 4 and 6 and for sound 3, and renames its controller parameter. The progress parameter names in UpdatableBrainTask also get cleaned up. None of these should change behaviour either.

For tests, the key thing to pin down is byte-for-byte stability. First, encode a fresh board and a mid-game board with both hash-key encoders, before and after, and compare the byte arrays, including the turn byte. Second, round-trip a board through the byte-array constructor and check that it keeps the same tiles and turn. Third, check that the starting layout still puts the same faces on the four centre squares with black to move. Fourth, check that each direction constant moves a coordinate the same way as before. Fifth, check that highlighted empties reset to plain empties.